When the watch syncs step slots that are already stored (the same slots again, or just the latest stored slot), the day's step total comes out wrong. A repeated sync should leave the day's steps unchanged, because the watch routinely resends data.

In HNViewModel, when a packet has positive steps and no previous entry in the batch, the code decides whether to continue the last synced record, currentStep. That check currently subtracts the duration from startTimestamp and compares with <=. So the threshold sits before the stored record even starts, and a resent slot whose timestamp equals or falls inside the stored one still counts as a continuation. Resending slots that were already synced then probably adds their steps to the day a second time instead of replacing their own rows. The fix is to take the end of the stored record (startTimestamp plus duration) and continue it only when the incoming slot starts strictly after that end. A slot at or before the end should then probably take the path that replaces its own row.

The strict < matters for the edge case where the incoming timestamp equals the stored record's end. I should still check what the non-continuation branch writes, so a re-sent slot really overwrites its row. The test should sync slots 12 (150) and 13 (300), then the same pair again, then slot 13 alone. It should assert that DailyRecordResolver still reports 450 daily steps for that day.